The CPU monitor singleton and everything that uses it carry one- or two-letter names: the class `ur`, its listener interface `f` with callback `a(double)`, and the methods `p()`, `u()`, `t()` and `g()`. Anyone reading the discharge screens or the float window controller has to open the monitor class to learn what a call like `ur.p().g()` returns. I want the class, its interface and its methods given names that say what they do, and every caller in the users page, the discharge page and the float window controller updated. Behaviour must not change at all.

In this fragment, the monitor is reached through `ur.p()`. The fragment implements `ur.f` and registers itself with `u(this)` after wiring up the page. It unregisters with `t(this)` in onDestroy. The `a(double temp)` callback fills the CPU card: the first text shows `(int) ur.p().g()` followed by a percent sign, so the value is cut toward zero, not rounded. The second text shows the formatted temperature. The monitor class keeps a listener list and refreshes every two seconds while any listener is registered. The first registration starts the refresh and removing the last one stops it. On each refresh it calls every listener with the current temperature. Nothing about that logic is wrong. The only problem is that the names hide what it does.

The fix is a pure rename. The class becomes CpuMonitor, `f` becomes CpuTempListener, `a` becomes onCpuTempChanged, `p` becomes getInstance, `u` and `t` become registerListener and unregisterListener, and `g` becomes getCpuUsage. I am not adding a wrapper or keeping the old names alongside the new ones. Aliases would leave two spellings in the code and keep the confusion going. The bodies stay exactly the same, including the `(int)` cast. The comments that mention `ur`, `a(double)` or `ur.p().g()` need rewording to match the new names.

Every implementer and caller has to move together or the build breaks. That means this fragment, DisChargeFragment (its import, implements clause, callback, register and unregister calls), and FloatWindowController (its implements clause plus the register, `refresh`, `getCpuUsage`, `getCoreCount` and `getCoreFrequency` calls). A project-wide search for `ur.` and `ur.f` should confirm nothing else refers to the old names. For tests, a unit test should check three things: registering one listener leads to onCpuTempChanged being delivered, unregistering the last listener stops further callbacks, and casting getCpuUsage to int truncates the same way the screens display it.